The account form base class, along with the other account and profile fragments, still uses the old layout and keyboard helpers, the old accessibility-string lookup and an old default screen name. These come from mixed packages and follow mixed naming, so the files no longer line up with the shared helper set the rest of the app now uses. The base fragment should use the current shared graphics helpers, the current translation call and the current screen-name value. It should behave the same as before: a title announcement for screen readers, the progress container anchored above the primary button, and the same keyboard handling.

Today `AccountFormFragment` imports `applyBottomAnchorLayout` and `observeKeyboardVisibility` from a bare `graphics` package, while its other helpers come from `app.graphics`. It announces the title through `P3.a_2.e(...)`, which has an unclear name, and it defaults `screenName` to `ScreenName.defaultScreen()`. The sibling fragments are moving to `app.graphics.anchorToView`, `app.graphics.setButtonKeyboardBehavior` and `sydalio.sdk.Translations.translateObject`, and to upper-case `ScreenName` constants such as `FORGOT_PASSWORD`. This base class has to follow or it will stop compiling once the old symbols go away.

The change is a rename in place, and I keep every call site's arguments as they are. `anchorToView` gets `R.id.primary_button` and the `default_margin_medium` pixel size, just as before. `setButtonKeyboardBehavior` gets the progress container, the optional `includedBinding?.root`, the scroll view, the button id and the margin. The null guards stay: `view?` on the announcement, `progressContainer?.let`, `scrollView?.let` and `activity?`. That way, missing views still skip the call silently. For the default screen name I use `ScreenName.EMPTY`. I am assuming it plays the role `defaultScreen()` used to play, so that subclasses still override it. I still need to check how `EMPTY` is defined and whether analytics treats it the same way.

I also need to confirm that `Translations.translateObject` accepts a fragment as its context argument, because here it gets `this` while the gender fragment passes a `Context`. Other fragments in this group also switch to generated `databinding` classes and rename `progressContainer` to `backButtonParent`. That does not affect this file. A test should check that creating the fragment announces the translated `create_account_title`, that the progress container ends up anchored above the primary button with the medium margin, and that nothing crashes when the scroll view or included binding is null.